Several integration tests read the app's saved settings by reaching into the "ClareInfotech" shared preferences store themselves. ProfileTest has its own private helper for this. SignInTest, DownlineTest and ReportsTest repeat the full lookup inline. The store name and the empty-string default are copied in many places, so one change to how preferences are stored would break them all. The tests should read a saved value in one short, consistent way.

Right now ProfileTest defines a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("ClareInfotech", 0). Its assertions then call getString("email", "") and getString("password", "") on the result. SignInTest, DownlineTest and ReportsTest write out the same chain inline. ReportsTest even goes through home.getSharedPreferences rather than the application. This is duplication in test code, not a behaviour bug, but it scatters a magic store name across files.

All of these tests extend AppTestCase, so I'll put a single pref(key) helper there that returns the string stored under that key. Then ProfileTest can drop its private prefs(), along with the SharedPreferences and RuntimeEnvironment imports. The other tests call pref("apiToken"), pref("balance") and pref("mobile_no"). The alternative the code already suggests is copying ProfileTest's private helper into each class, but that still duplicates the store name. One helper in the shared base class is the smaller change.

I need to watch the defaults. Most call sites default to "", but SignInTest uses null with assertNotNull. If pref returns "" for a missing key, that assertion can never fail. The helper's missing-key behaviour needs a decision that keeps SignInTest meaningful, probably returning null when the key is absent. With that choice, the other call sites still behave correctly: equals comparisons against a literal fail either way, and server.users.get(null) should simply return null as before. Reading through the application instead of the activity in ReportsTest should give the same store, since both use the same name and mode. Nothing new needs testing beyond the existing suites passing unchanged.